If anything goes wrong while the game loads at startup, the exception is silently swallowed. The splash screen then never reports ready and the player is left looking at a stuck loading screen. Instead, the failure should be visible, both on the device and in the log.

Today the loading routine in GameMidlet calls menuScreen.loadSettings and HighScores.loadHighScores and advances the splash progress. Only at the very end does it set splashS.LoadingReady and clear splashS. Any exception before that point jumps to an empty catch, so LoadingReady is never set and nothing explains why. My fix is to handle the failure in the catch itself rather than forcing LoadingReady to true, because letting the splash continue into a half-loaded menu would hide the fault and could crash later with no clue.

In the catch I print the stack trace for the log. I then build an error Alert whose text is e.toString(), with a FOREVER timeout so it does not vanish, and set it as the current displayable through instance.setDisplayable. Probably only the first exception matters, since the try ends there. The comment above LoadingReady needs rewording so it matches the new behaviour. A test could force loadHighScores to throw and then check that an Alert is displayed in place of the main menu.